Several DelegateAdapter item adapters set each item's layout params with the bare numbers -1 and -2. Readers have to know Android's constant values to see that items fill the parent's width and wrap their content's height. The sizing should be stated plainly by name, with the layout itself left exactly as it is.

In SingleStringAdapter.onBindViewHolder, each bound item gets a new VirtualLayoutManager.LayoutParams(-1, -2). That means full width and height that wraps the content, but only someone who knows the numbers behind the ViewGroup.LayoutParams constants can tell. The same literal appears in StickerCustomViewAdapter, TripleAdapter and HeadAdapter, so I am fixing all four together to keep the adapters consistent. I could add a shared helper or a per-project constant. That would bring in a new name for a single expression, though, and the framework already provides MATCH_PARENT and WRAP_CONTENT.

The values do not change, so there is no difference in behavior. The text, the background colour chosen by selectedPosition, and the ordering with the other binding work all stay as they are. The file has to import android.view.ViewGroup, which it may already do. A rendering check that items still span the width and wrap their text is enough.